The chat's own-side message rows look up the logged-in user's avatar and gender through an opaque chain, Gmacs.b().a().c and .f, instead of the profile that is saved when the user logs in to IM. That profile is held privately in IMMessageManager, so the merged send, phone and similar rows cannot reach it. They should show the current user's avatar, with a gender-based fallback for job-seeker clients, and reflect later avatar changes through updateAvatar.

Today IMMergaSendMessageView fills im_msg_bsend_merga_avatar, im_msg_csend_merga_avatar and im_msg_send_phone_avatar from Gmacs.b().a().c. Its setUserDefaultImg compares Gmacs.b().a().f against SEX_GIRL and SEX_BOY when SelectClientInstance says this is a job client. What b(), a(), c and f stand for is unclear. The profile that login builds, with gender, type and avatar, sits in IMMessageManager's private selfUserInfo. updateAvatar changes that profile's avatar and then posts UpdateSelfInfoEvent. So the views and the manager do not clearly share one source for "me".

I'll give the Gmacs class a single instance that holds the logged-in GmacsUserInfo, with a getter and a setter. Login stores the profile there, and updateAvatar reads it back from there, so selfUserInfo goes away. A getter on IMMessageManager would also work, but then every message view would depend on the manager just to read an avatar. Gmacs is already imported everywhere these reads happen. The views then read avatar and gender by name. The same swap is needed in IMIntelligentReplyMessageView, IMSendAskResumeMessageView, IMSendConfirmPhoneMessageView and EmojiImMessageView.

Before login the user info is null. EmojiImMessageView checks for that and passes an empty URL so the loader falls back to the default drawable. This view's setUserImgs and setUserDefaultImg do not check, so I need to confirm these rows can't be bound before login. A test should log in as an employer, send a message, and check that the sent row renders. It should also check that the seeker side shows the card. For that, the image loader has to be configured the way the main screen does it.